The score results screen wraps the best score in redundant float casts before scaling it by 100 for leaderboard submission, which clutters the code and draws IDE warnings. Remove this noise across the time, survival and all-modes paths without changing the submitted values.

In ScoreResultsActivity, each of the three leaderboard submissions (time_leaderboard, survival_leaderboard, all_leaderboard) passes (long) ((float) scoresVector.get(0) * 100) to Games.Leaderboards.submitScore. The elements of scoresVector are probably already Float, so the explicit (float) only repeats the unboxing that multiplying by 100 does anyway. Dropping it should leave the arithmetic identical: unbox to float, multiply, truncate to long. I'll confirm the element type before editing, because if it were Double or an integer type the meaning would shift.

The same cleanup fits the related spots. In GameView, score and read are added to vec with (float) casts that are probably no-ops, and newDotInterval = (float) 0.9 reads better as the literal 0.9f. In ScoresPageAdapter, the Intent constructor already takes a Context, so casting context to Activity there adds nothing. A check should pin that a known score still submits the same long value for each mode.